The Parse calls in the collection loader, and in the other loaders and sync tasks, use one- and two-letter method names such as a, ae, e and c. From the call site alone, nobody can tell what is fetched, included or queried. The code should call the SDK's readable public methods, so it is easier to maintain, and behavior should stay exactly the same.

In CollectionLoader, the local path builds a pointer with ParseCollection.a(ParseCollection.class, id), fetches it with ae(), then calls ae() on each Watchface2 in getWatchfaces(). A ParseException returns null. The remote path builds ParseQuery.a("Collection"), calls e("products") and loads the object with c(id). Comments already describe these calls as fetching, including and getting, so the intended meanings are clear: createWithoutData, fetchIfNeeded, getQuery, include and get. I map each short name to its public counterpart and keep the control flow as it is. That covers the per-watchface fetch loop, the null checks and the catch.

The same short names show up in CommentLoader, StoreSyncTask, StoreSectionSyncTask and probably other files, so they need the same treatment. I have to check every place where a letter maps differently by arguments. For example, ParseQuery.a means getQuery in one place and or in another, and b means find on a query but fromPin with a string. A test should pin down that a local fetch failure still returns null, and that the remote path still includes "products" and returns null when get yields nothing.